Two things in chassis member management need fixing. After discovery setup, the resource caching listener stays registered with no point of release. The lookup that matches a server by a converted UUID returns the converted form, not the UUID the CMM reported, so callers keyed on the CMM value may miss. The comment on when the one-hour fallback starts is also misleading.

Right now the setup path registers resourceListener with the Resource Caching Service, logs at FINER, and only logs a ResourceCachingException. I plan to release the listener right after a successful registration by calling unregisterResourceCachingListener. I'll do it while holding the resourceListener monitor so the release does not interleave with a callback that is already running on it, which I should confirm. Because the call sits inside the same try block, a failed registration skips it. The catch comment already says waiting members get no relationship update from this listener when registration fails. Releasing it early probably leads to the same result, so I need to check that the one-hour fallback (waitTime of 3,600,000 ms) still covers those members. The fallback clock starts on the first call, guarded by !started, so I'll correct the comment to say so.

In isMemberExistedByUUID, the warning message calls convertedUUID the value from the CMM and uniqueId the converted one. The match therefore returns the converted form. I'll return convertedUUID instead, but I need to check every caller to confirm it expects the CMM format. Tests should pin down that a converted-UUID match returns the CMM value, and that the listener ends up unregistered after setup.